In SettingActivity, the code that shows a settings page and the code that reads the page from the launching intent use terse or generic local names such as `f`, `ft` and `object`. That makes the code harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

`showSetting` builds a Fragment from `page.getPageClass()` by reflection and holds it in a variable called `f`. If that works, it opens a FragmentTransaction called `ft` and replaces the content of `R.id.setting_menu_dynamic_content` with it. Further down, the extras value for "settingEnum" sits in a local named `object`. That name says nothing about where the value comes from, and it reads awkwardly next to the `Object` type it is declared with. I'll rename these to `fragment`, `transaction` and `extra`.

This is purely cosmetic. The reflection call stays the same, and so do the two catch blocks, the null guards, the cast to SettingPage and the call to `menuFragment.showSetting(page)`. The renames are local, so no other file changes and no API changes. I'm deliberately leaving the deprecated `newInstance` and the `printStackTrace` handling as they are, so the change stays a rename only. No new test is needed. The existing behaviour is that passing a page shows its fragment and a missing extra returns early, and that should still hold.